In the bubble move and slide animators, the constructor parameter names say nothing true about what the values do. In the integer move constructor, `yoffLeft` is really the end value and `yoffRight` only picks whether the left or top margin is animated. Elsewhere the same selector is called `direction`, `yoffRight` or `update`. Anyone reading a call site or the docs has to trace the code to learn which argument is the target and which picks the axis. The parameters and their docs should name their roles plainly and consistently. Behaviour and signatures must not change.

BubbleMoveAnimator has three constructors, and each takes an int that chooses between horizontal and vertical handling. In the MotionEvent constructor that int is `direction`. Zero builds a BubbleFlingEvaluator with a BubbleXMarginListener, and any other value builds a BubbleDragEvaluator with a BubbleTopMarginListener. In the integer constructor the selector is `yoffRight`, while `yoffLeft` is the value passed to `ValueAnimator.ofInt(position, yoffLeft)`, so it is the end of the animation and no offset at all. In the short constructor, `yoffRight` again only decides whether HeadXEvaluator is used with the head's x as the start. BubbleSlideAnimator calls the same kind of flag `update`. The names mislead. "Left" and "right" suggest two sides of one offset, yet one parameter is a target value and the other is an axis switch.

The cause is plain naming drift. The logic is sound, but the identifiers don't describe it. So the fix is to rename. The selector becomes `axis` everywhere it appears. `position` becomes `start` and `yoffLeft` becomes `end`, because together they form the ofInt range. In the MotionEvent constructor, `yoff` becomes `offset`, since it is just the offset handed to the fling or drag evaluator. The javadoc and inline comments that mention the old names need rewriting so that they say "axis" and "from start to end". BubbleTopMarginRestListener has a comment that refers to `yoffRight` being non-zero, and it should say `axis` too.

The code itself suggests something stronger: replacing the int with a boolean, an enum, or named constants for horizontal and vertical. I am choosing not to. That would change the constructor signatures and force every caller to change with them. The int constructor and the three-argument constructor would also get new overload shapes to reason about. A rename of parameters keeps the types and order the same. Java callers pass these arguments by position, so every call site keeps compiling and behaving as before. A typed axis could come later as its own step.

The semantics have to stay exactly as they are, including the loose test. Only the value 0 means the left margin or x, and every non-zero value means the top margin or y. I must not tighten that to a check against 1. The MotionEvent constructor still passes the event as the end value, which BubbleDragEvaluator ignores. Only the integer constructor attaches EndAnimationListener. The duration of 750 and the BubbleInterpolator stay unchanged in every branch. In BubbleSlideAnimator I rename only `update`. Its `yoff` really is a dp offset that gets converted with `dpToPx` and subtracted from the current margin, so that name stays.

Nothing outside these files should need editing, because parameter names are not part of the call contract. Still, I will grep for the old names in comments or docs elsewhere that might describe these constructors, and update any that turn up.

A test should pin down that the behaviour did not move. For the integer constructor, axis 0 should animate leftMargin from start to end, and a non-zero axis should animate topMargin across the same range. For the MotionEvent constructor, axis 0 should use the fling path and a non-zero axis the drag path. For the slide animator, axis 0 should move leftMargin down by dpToPx(yoff), and any other value should do the same to topMargin.